DrawingSaver and similar lambda classes implement opaque single-letter interfaces such as qo0, with call methods named e, g or a. That hides their arity and makes them awkward to pass to Kotlin-facing code. They should present as standard Kotlin function types with the usual invoke method, so callers read clearly and interoperate.

Right now DrawingSaver extends nf2 and implements qo0, and its two-argument entry point is e(scope, continuation). It casts the scope to CoroutineScope2 and branches on stateKind. The name qo0 gives no hint that this is simply a two-argument function. The same pattern repeats across the codebase: ao0, co0, qo0 and ro0 appear as zero-, one-, two- and three-argument callables in ScreenActionFunction, BrushSizeRow, findNodeAtIndex and thenCallbackElement. I would rather adopt kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke than invent new descriptive interfaces. The standard types already carry the arity, and Kotlin callers can use them directly.

The body of the method does not change. Only the interface and the method name do, so the @Override must still resolve once the method is renamed. The rename has to be consistent everywhere: every caller that calls e on a qo0, g on a co0 or a on an ao0 must switch to invoke in the same step, or compilation breaks. It is probably worth checking whether nf2 declares an e or invoke of its own that could clash. A test should confirm that DrawingSaver.invoke still dispatches kinds 0, 1 and 2 exactly as e did.